The sample applicants list for a supplier crashes when any applicant has a short saved address. The row tries to show characters 3 and 4 of the address, and an address under five characters throws. Applicants with brief addresses are normal, so the screen should still open and list everyone, showing whatever part of the address exists.

In SampleActivityAdpater, once user_address_ is non-empty, the row sets addressView to user_address_.substring(3,5). The comment above it already admits that this throws for an address shorter than five characters. One such applicant is enough to break binding for the whole list. I could skip the address view when the string is too short, or wrap the call in a try/catch. I would rather clamp both bounds with Math.min against the length. That keeps the existing behaviour for normal addresses and shows the partial slice when there is one: a four-character address gives its fourth character, and three or fewer gives an empty string. It never throws, because the start never exceeds the end or the length. The comment should then say that shorter addresses show as many of those characters as they have.

The test in SampleCampaignJobsTest, applicantsCallAndReport, should make this case real. I'll log in as SUPPLIER, add a default address with a very short address_ ("杭州") and detail_ ("1号"), and have that user apply for sample 1 as well. The resulting user_address_ is probably under five characters, though I should confirm how the server builds it. That applicant stays waiting while BUYER's apply is selected and reported. The header then reads "共2人申请" instead of one, and the rest of the flow (the sure button, "买家小王", the call button) must still work. That pins down that the list binds without crashing when a short address sits next to a normal applicant.